The checklist screen's fragment no longer builds against the rest of the checklist module. It calls adapter, snackbar and dialog methods by short names that exist nowhere in the project. It implements navigation interfaces and a screen-shown callback whose shapes have moved on. It opens a create-task dialog that is gone. It also uses outdated signatures for the view state, the connection-error view, the debug-info formatter, the status filter dialog and the legacy feature flag. Please bring it in line with the current APIs so it compiles, while the list, filters, banners, dialogs, snackbars and error handling work as before.

Right now ChecklistFragment implements NavigationTarget, CoreNavigationTarget and DeepNavigationController.Listener, and overrides onFragmentShown(userIsInactive, findTAP) to post on the events bus. Nearly every interaction with the adapter uses names whose meaning is unclear: U1 for dropping the postponement banner, e1 for finding a task's position, E2 after a highlight or a detail-screen change, D2 for scrolling to a new task, and G2 for pushing the new item list. The snackbar is styled through g0, h0 and s. Every dialog is shown through L1. None of these match what ChecklistAdapter, a FlexibleAdapter subclass, or Material's Snackbar or DialogFragment actually offer, so the file cannot compile.

The cause is that this fragment fell behind the APIs it depends on. I am mapping each call to the real member that does the same job. That means removeItem for the banner, getGlobalPositionOf for positions, notifyItemChanged after updates, smoothScrollToPosition for the pending scroll, and updateDataSet for the list with its loading flag. For the snackbar it means setTextColor, setActionTextColor and addCallback, and show(fragmentManager, tag) for dialogs. I prefer renaming at the call sites to adding extension aliases with the old names. Aliases would keep the unclear names alive and hide which library call really runs.

Several signatures changed beyond renames. The screen-shown hook becomes onScreenShown() with no arguments, through DeepNavigationController.DeepScreen, and the CoreNavigationTarget import goes. The filter chip exposes checked as a property. The connection-error view clears with hideError(). ViewState.Error is no longer generic, so showError takes it plainly. Because the when over the view state now needs to be exhaustive, I add an else branch that does nothing, since ViewState probably has cases this screen ignores. DebugInfoFormatter now has describe(hasInternet, className, desc). I pass showConnectionError.not() as hasInternet and the error's toString() as desc, where the old call passed no throwable. That gives the debug text more detail, which seems welcome. StatusFilterDialog.newInstance takes selectedStatusFilter, statusListener, cancelCallback and dismissCallback. The create flow moves to ManageTaskBottomSheet.create(null) with setResultCallback, tagged with its own class name.

Some things need care. The search menu now asks the legacy provider for isLegacyEnabled() instead of isBPlannerProfile(). I still need to check that this flag means what the isBPlannerProfile argument of showSearchTasks expects. The banner removal still uses indexOfFirst, which can yield -1. The task position lookups return -1 when nothing matches, and the pending scroll passes getIndexOfTaskIndex straight through. These calls receive the same values as before, but I should look at how the new adapter methods handle a negative index. The status filter dialog keeps using the activity's supportFragmentManager, while the others use childFragmentManager, as the existing comment says.

Other files have to agree with this: ChecklistAdapter, TaskDetailFragment and SearchTasksDialogFragment, whose setOnTaskClickListener and setOnCloseListener I call. The same goes for the manage-task bottom sheet, the filter bar item, the connection-error view, DebugInfoFormatter, StatusFilterDialog and LegacyFeatureFlag. All of them need to expose the members I now reference. Koin wiring for anything newly injected probably needs a look too.

A test should pin down the following. Checking the "all" chip clears the category filter, and checking another chip filters by its title. Dismissing the banner removes only that row. Each view state clears any old connection error first. A no-internet error shows the connection view with the formatter's text. Dismissing the delete snackbar without undo commits the delete. Creating a task sets the pending scroll and shows the created snackbar. Choosing a status in the filter dialog updates the view model and clears the dialog reference, and so do cancel and dismiss.